Several test classes repeat the same steps to get a bound row from a RecyclerView adapter: create a view holder on a throwaway FrameLayout, then bind it to a position. Some tests also repeat the check that a refresh clears the list's rows at once. I want each of these written once and shared across the tests, so each test reads as what it checks, not how.

At the moment TrainsTabsTest has a private row helper typed to TrainsBetweenAdapter, but its on-run test still builds a TrainAdapter holder by hand on a FrameLayout with main.get() as the context. SearchAndLiveTest has its own row for TrainListAdapter. TrainsScreensTest, CtrActivityTest and MsgAndLoginTest do the same two calls inline or in their own wrappers. Because each helper is tied to one adapter type, the copies keep multiplying. Every test class extends AppTestBase, so I will put one generic static row there, parameterised on the holder type, and build the FrameLayout from RuntimeEnvironment.getApplication(). That way it needs no activity.

For the on-run tab I drop the private helper and the FrameLayout import. The test calls row(tab.adapter, 0), and its assertions on srlNo, train number and org-dest text stay as they are. The refresh check (idle the main looper, expect no pending adapter updates, call onRefresh, expect pending updates) also goes to the base class so the two screen tests can share it. The existing assertions already pin down what matters: the rows still bind the same text as before.